The helpers for writing a preference value and reading the device MAC address carry an unexplained "2" suffix. There is no version without the suffix for them to differ from, so readers of the API client and the utility class wonder whether a second variant exists or which one to use. Please give both the plain names callers would expect, and update every call site: storing the token and session id, the daily date stamp, and the deviceMac request header. Behaviour must stay exactly the same. Only the naming should get clearer, so future changes to these paths are less confusing.

Today `ApiClient` stores the `token` response header under "TOKEN" when the response code is 200. It also strips the `JSESSIONID=` prefix from the first `;`-separated part of `Set-Cookie` and stores the result under "SESSION_ID". Both writes go through `prefsDatabase.preferences.put2`. Each request builder sets the `deviceMac` header from `AppUtil.getMacAddress2(context)`. In `AppUtil` the date-stamp helper writes a `yyyy-MM-dd` string with the same `put2`. The suffix carries no meaning. I'm dropping it so the calls read as `put` and `getMacAddress`, with the same arguments in the same places.

I'm renaming rather than adding unsuffixed wrappers next to the old names. Wrappers would leave two names for one operation, which is the confusion I want to remove. The preferences holder's own method also has to be renamed. That class probably lives in one of the other files in this change. I need to check that it doesn't already have a `put` with a matching signature, for example if it extends a map type. A clash there could change which method is resolved. I also need to search the whole project for other callers of both old names, because any I miss will stop compiling.

Some oddities remain on purpose and stay out of scope. The unclear `AppUtil.noOpB()` calls stay, and so does the `StringBuilder` that is built and then discarded. A rename is where unrelated edits slip in, so I'm touching nothing else. Tests should confirm that behaviour is unchanged. A 200 response with `token` and `Set-Cookie` headers should leave the expected "TOKEN" and "SESSION_ID" values. The outgoing `deviceMac` header should still come from the Wi-Fi connection info. The date stamp should still be stored under the given key in `yyyy-MM-dd` form.